Opening hours and other times of day come from the server as raw text, such as "14:30" or "14:30:00". Screens show them unformatted and ignore the device's 12-hour setting. Times should be shown as hours and minutes, in the 24- or 12-hour form the user's device is set to. Text that cannot be read as a time should still appear as it came.

DateFormatter can only format a Calendar today, through formatTime(calendar), which always prints "HH:mm" in Locale.US. Nothing handles a time that arrives as a string, so callers probably show the server text as it is, seconds included, and never respect a 12-hour preference. I'll add a string overload of formatTime that takes the raw time and an is12HourFormat flag. Callers supply the flag, which keeps this object free of Context. Parsing first tries "HH:mm:ss" and then "HH:mm", both with leniency off, so junk like "25:99" doesn't roll over into a wrong time.

Null or empty input returns an empty string. Anything neither pattern accepts comes back unchanged, so the screen still shows the server text rather than nothing. Output is "hh:mm a" or "HH:mm" in Locale.US. Screens that display times still need a look so they pass the device's setting. Tests should pin down both input shapes in both output forms, the empty and null cases, and the pass-through of text that is not a time.